CartEnvelope builds its lazy items serializer through the helper d8.l_2.G and g6's Lazy and LazyThreadSafetyMode types, instead of Kotlin's standard lazy API. It should use the standard Kotlin Lazy, LazyKt.lazy and LazyThreadSafetyMode so it matches the other models and routes, with no change in behaviour.

Right now CartEnvelope keeps a static serializers array holding one Lazy for the items field at index 0. It is built with l_2.G(LazyThreadSafetyMode.PUBLICATION, new e8_2(5)), and both Lazy and the mode come from g6. It is unclear what l_2.G does beyond creating a lazy value. The sibling models ApiErrorBody and ReservationsEnvelope, and the route singletons, are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. So I am changing this class the same way rather than keeping a mix of the two Lazy types across the serialization code. Whatever reads serializers[0] also has to accept kotlin.Lazy, and that still needs a look.

I keep the PUBLICATION mode and the e8_2(5) initializer exactly as they are. Under PUBLICATION, concurrent first callers may each run the initializer, but every caller sees the same single published value. The imports of g6.Lazy, g6.LazyThreadSafetyMode and d8.l_2 go away, while g6.Deprecated stays. A test should check that serializers has exactly one entry, that its value is the items serializer, and that repeated getValue calls return the same instance.